Users can only subscribe by opening the subscribe screen and typing a feed address. Opening a feed link with the app, or sharing a feed URL to it as text, should land on the subscribe screen with the address already filled in. One tap on Subscribe should then subscribe and close the screen. This saves copying URLs by hand.

Today the tests reach SubscribeActivity with a bare launch and type the address into editSubscrURL. The Feedly sync test skips the screen entirely and calls API.subscribeToFeed. So nothing shows the activity reading its launching intent, and I need to add that. I want two entry points. For ACTION_VIEW, I take the address from the intent's data URI. For ACTION_SEND with type text/plain, I take it from EXTRA_TEXT. Either way it prefills the URL field rather than subscribing at once, so the user still confirms with btnSubscribe. The manifest probably needs matching intent filters, and that still needs a look. Shared text may hold more than a bare URL, so extracting the address deserves some care.

I'll drive both cases through tests. In ReaderTest, Inoreader gets a shared-text intent and should still produce the subscribed_successfully toast. In FeedlyTest, I replace the direct API.subscribeToFeed call with a VIEW intent built from MISC without its first five characters, which are probably the "feed/" prefix of the stream id. After the click, that test asserts the activity is finishing, and the later sync must still see the MISC subscription.